The call-contact action has two problems. Looking up a contact's id, display name or photo opens database cursors that are never closed, so they leak each time a tag row is shown or the lookup runs. Also, when the contact data can't be read, the row that describes the call action is left without its default person icon and without its "none" or "unknown number" text. The row shows stale or empty content. I want every lookup to release what it opens, and the row always to show a sensible fallback.

Right now the contact-id and display-name lookups in CallContactAction build a PhoneLookup filter URI, run a query, and return the first row's _ID or DISPLAY_NAME straight from the cursor. The cursor is never closed, either on the early return or on the fall-through to null or "". getContactPhotoUri opens its Data-table cursor inside a plain try block and does not close it either, including on the early return when the cursor is null. Every one of these paths can run each time a row is bound, so the leak adds up over time.

The cleanest fix is to declare each cursor as a try-with-resources resource. The returns can stay where they are inside the block and the cursor still closes on every exit. In getContactPhotoUri, the existing try becomes the resource try, so whatever handling currently follows it probably stays attached without change. The comment about selecting photo rows moves above the statement. Java skips close on a null resource, so the null check in the photo method keeps working. In the two lookup methods, a null cursor would still fail on moveToFirst, just as it does today. I'm not changing that behaviour here, and it may deserve a separate look.

The second issue is in the method that fills the row view. The default ic_action_person image and the call_none or call_unknown text are set inside the same enclosing block as the successful-lookup branch, which returns early. The only other path is that block being skipped entirely, probably because contacts can't be read. On that path nothing resets the thumbnail or the text. Moving the fallback after the block's closing brace means it runs whenever the successful branch hasn't returned, whether the lookup found nothing or never ran. The early return keeps a found contact from being overwritten. This is a one-brace move rather than a duplicate fallback in an else, which keeps a single copy of the default logic.

Tests should check that each lookup closes its cursor when a row is found and when none is. A mock ContentResolver that returns a tracked cursor works for this. They should also check that with contacts unreadable the row shows the person icon and the "none" text for blank data or the "unknown" text with the number, and that a found contact still shows its own photo and name.